Across the UI fragments, imports from our helper libraries are renamed with aliases, and each file picks different names. The same `fj.autoClearedValue` delegate shows up as `viewBinding` in some fragments and `autoCleared` in others. The debounced click helper appears as `onClick` or `onClickBind`, and the insets helpers go by `applyInsetsListener` or `applyWindowInsets`. The same helper is hard to find across the codebase, and a reader can mistake `viewBinding` or `onClick` for framework APIs. Please drop these aliases so every call site uses the helper's real name. Behaviour must stay exactly the same.

Right now this fragment imports three helpers under aliases. `fj.setDebouncedClickListener` is imported as `onClick`, `fj.autoClearedValue` as `viewBinding`, and `kf.doOnApplyWindowInsets` as `applyInsetsListener`. Every use in the file goes through the alias. That covers the binding delegate, the following and followers count click handlers, the follow and unfollow buttons, and the two insets listeners on the app bar and the root view. Other fragments alias the same functions differently: `autoCleared` in the FAQ and reviews screens, `onClickBind` in onboarding, and `applyWindowInsets` for Insetter's `applyInsetter`. A search for the real function name misses most call sites, and `viewBinding` and `onClick` read like platform APIs.

I could standardise on one agreed alias per helper. That would still hide the real name, though, and every new file would have to follow the convention by memory. Removing the aliases entirely is simpler: the import says what the code calls. None of the real names collide with anything in these files, so nothing forces an alias. In the image gallery, `app.content.Image` was aliased to `GalleryImage`. Before dropping that alias I should check that the file imports no other `Image` type, and it appears not to. The same applies to `kf.showDialog` in the reviews fragment, which was aliased as `showConfirmationDialog`.

This is a pure rename at the source level. Each alias resolves to the same function, so the compiled calls are identical. The debounce, the binding's lifetime between onViewCreated and onDestroyView, and the inset padding stay the same. The `!forPrivateView` guard around the count click handlers stays in place. In this file the only thing to watch is that every alias use changes. A leftover `onClick` or `applyInsetsListener` would either fail to compile or, worse, resolve to some other extension of the same name. I'll check imports carefully for that. The other fragments that use these aliases have to change in the same sweep: filter dialog, friends, onboarding, about, image gallery, FAQ, reviews, and probably more. I should grep for `as viewBinding`, `as autoCleared`, `as onClick`, `as onClickBind`, `as applyWindowInsets` and `as applyInsetsListener` to find the rest.

No new test is really needed. A successful compile is the main check that every call site now resolves to the intended function. Existing UI tests should pass unchanged. It would be worth confirming that the follow buttons, the count clicks and the inset padding behave as before.